The transcription producer block, along with other coroutine code across the app, still refers to coroutine library types and calls through short, unclear names such as wog, woq and wgn.h. That makes it hard to see what the code does: which dispatcher runs the processor, what is awaited, how the producer closes. The goal is for these references to use the real kotlinx.coroutines names, with no change in behaviour.

TranscribeFlowBlock has three such spots. It cancels any active job, then reads processor.dispatcher into a local typed as wog before building the ContinuationTask2. In state 3 it casts waitResult to woq and calls c(this). At the end it suspends on wgn.h(channel, closer, this). From how they are used, these are CoroutineDispatcher, Deferred.await, and ProduceKt.awaitClose from kotlinx.coroutines.channels. The awaitClose reading matches a ProducerScope body that registers a closer and waits for the channel to close. Other places use the same names in the same way, for example dispatcher fields, a constructor parameter typed wog, and wgn.h calls on a collector with a close lambda. So I will rename them everywhere together rather than adding per-file aliases.

Each edit is only a type annotation or a call target. I also have to add imports for ProduceKt, Deferred and CoroutineDispatcher. The suspend state machine must stay the same: every L$ save, every label value, and every comparison against the COROUTINE_SUSPENDED outcome stays as it is. The field declarations that these values come from, such as processor.dispatcher, probably need the same retyping, and I still need to check them. A test should confirm that the project compiles and that one transcription request still cancels the previous session, waits on the deferred result, and runs the closer when the flow's collector cancels.